The test harness's wait for a plugin result runs only the main-looper work that is already due and never moves the looper's clock. Work that a plugin posts with a delay therefore never runs, and such tests just time out. Waits should let delayed main-thread work happen as real time passes, and tests should be able to wait on other conditions the same way.

Right now `Callback.await` loops until `last()` is non-null or the deadline passes. Each pass calls `ShadowLooper.idleMainLooper()` with no duration, which only runs tasks already due, then waits 20 ms on `results`. Under Robolectric's paused looper the clock stays put, so anything posted with a delay on the main thread never fires. New plugin tests, such as the analytics uploader and the local HTTP server cases, probably depend on that kind of deferred work, and they also need to wait for things that are not a callback result, like rows being stored or state changing.

I'll add a static helper on `AppHarness` that takes a `BooleanSupplier` and a time limit. Each pass idles the main looper forward by 20 ms and sleeps 20 ms, so the looper clock keeps roughly in step with real time, and at the end it returns whether the condition holds. `await` becomes a thin wrapper over it. An interrupt just ends the loop. That means `await` no longer throws `InterruptedException`. Callers that catch it explicitly still need a look. A test should check that a result posted with a delay from the main thread reaches `await` within the limit.